The composable lambda classes in app.poll.ui, app.customize and app.social still cast their composer argument to app.observe.Composer and use helpers from app.observe. They should use the composer type and changed-flags helper from the b1 package, consistently everywhere, so restarts keep working.

Each of these Function2 classes casts its first argument to app.observe.Composer. It then computes changed flags through app.observe.b_2, or through ComposeUpdater in the app.social classes, before re-invoking the composable. The composer object the runtime hands in is probably the b1 composer type, t_2. If so, the cast would fail when a restart calls invoke. The helpers should also come from the same package as the composer. Java has no type aliases, and a wrapper could not make the cast succeed. So I am switching the imports to b1.t_2 and b1.b_2 and changing the casts to match. In the social classes, ComposeUpdater.updateChangedFlags becomes b_2.updateChangedFlags.

The flag arithmetic must stay exactly as it is. That covers constants such as 49, 391, 27655 and 3457, the flags | 1 forcing, and extraFlags passed through unchanged. I still need to check that the target composables, such as ControlsKt.dialog and showProgressBar, accept t_2 as their composer parameter. A test should invoke each lambda with a t_2 instance and assert there is no ClassCastException and that the flag values forwarded are unchanged.